PribeRoProvider no longer compiles cleanly: it injects the PribeRo controller and signing helper through PribeRoBaseMembersInjector, but those setters should come from the paymentui PribeRoMembersInjector. The provider needs to inject both fields through the right helper, in the same order as before.

Right now the provider's get method builds the instance, sets galvaVex through FragmentMembersInjector, then calls PribeRoBaseMembersInjector.setPribeRoController and setSigningHelper with values from pribeRoProvider and signingViewProvider. The setters now belong on app.paymentui.PribeRoMembersInjector, so these two calls and the import have to be repointed. I can't just import that class, because a PribeRoMembersInjector is declared alongside this provider and is probably in the same package, so the simple name would clash. Writing the fully qualified name at both call sites avoids that, and I drop the old import. The RealizationResultController import stays.

The sibling PribeRoMembersInjector makes the same two calls against its session, so it needs the identical fix or it will break the same way. The hierarchy order has to stay: the fragment setter runs first, then the controller, then the signing helper. A test should build the instance through the provider and check that both fields hold the objects supplied by their providers.